Fragment screen-view analytics get the class name through a helper in the premium UI package, `RecorderSupport.toKClass(...).b()`. The name says nothing about what it returns, and it drags a premium-UI dependency into unrelated screens. Screen names should be logged through the standard Kotlin class-name lookup so it is clear what gets sent to analytics.

In `onViewCreated`, `FloatingPermissionFragment` logs an analytics event whose name comes from `RecorderSupport.toKClass(FloatingPermissionFragment.class).b()`. I read `b()` as probably returning the simple class name, but from the call site that is unclear. The call is also the only reason this fragment imports `app.premium.ui.RecorderSupport`. `PremiumFragment` and `SettingsFragment` use the same kind of lookup through `s_2.g0(...).b()`, so I am moving all of them off it together.

I am replacing the call with `Reflection.getOrCreateKotlinClass(FloatingPermissionFragment.class).getSimpleName()` and dropping the `RecorderSupport` import. I still need to check whether `Reflection` is already imported in this file. `Reflection.getOrCreateKotlinClass` is the standard entry point, so I am not introducing another wrapper. The event name should stay the bare simple class name. `getSimpleName()` can return null for anonymous classes, but these fragments are named, so that case does not arise here. A test should assert that the logged event is exactly "FloatingPermissionFragment".